The profile popup's presenter and view contracts use names that have nothing to do with what the methods do. A method called as if it sets a tab index actually shows the insufficient-balance dialog. "cancel" actually starts a chat. "canRestore" decides whether the connect button is visible. Anyone reading the popup flow has to trace every call to learn what happens, and it is easy to wire the wrong callback to a dialog button. I want the presenter and view methods, and the comments that mention them, to say what they actually do. Behaviour must stay exactly as it is.

Right now `UserProfilePresenter` implements `LoginScreen` with `reset`, `retry`, `open`, `close`, `cancel` and `canRestore`, and talks to a `LoginView` with `saveTab`, `setTabIndex`, `setPageIndex` and `showEmptyState`. Each name hides what the method does:
- `open()` compares the wallet's tokens against the announcement's chat price. If the balance is short, it calls `setTabIndex(price - balance)`; otherwise it calls `setPageIndex(price)`.
- `cancel()` records the "chat tapped" event, returns if `user` is null, and otherwise fetches the chat and hands `ChatPresenter.createArguments(chatId)` to `saveTab`.
- `close`, `reset` and `retry` only send analytics events for the cancel and buy-tokens buttons on the two dialogs.
- `showEmptyState` in the fragment just calls `onBackPressed`.
- `canRestore` reads the `SHOW_CONNECT` flag.

The problem is that the names don't describe the behaviour, and nothing else is wrong. So the fix is a pure rename across both interfaces, their implementers and the comments that cite them.

The names I'm choosing come straight from what each method does:
- `requestChat` and `startChat` for the two chat steps.
- `onBuyTokensAccepted` and `onBuyTokensDeclined` for the insufficient-balance buttons, and `onChatDeclined` for the confirmation cancel.
- `showInsufficientBalance`, `showChatConfirmation`, `openChatDetails` and `closePopup` on the view.
- `showsConnectButton` for the flag check.

On `LoginView` I'm also renaming the parameters to `shortfall` and `price`. Both dialog methods still take a bare int, and the interface comment already warns that swapping them compiles. Descriptive parameter names are the cheap guard against that. I'm not introducing a typed wrapper, because that would change signatures beyond a rename.

I considered two alternatives. One is keeping the old names as deprecated delegates. The interfaces have a small set of implementers inside the project, so a clean rename is simpler and avoids two names for one action. The other is collapsing the two dialog methods into one. That would change the contract, and the fragment builds genuinely different dialogs for each case.

The same confusion exists in the contact-list side. `AbstractChatPresenter` and `FeaturedUsersPresenter` use `removeContact`, `selectContact`, `setMaxCount`, `setOffset` and `saveFilters` for the same balance check and chat opening. I'm renaming those in step so both flows use matching vocabulary.

`ProfilePopupFragment` has to follow every rename, both in its overrides and in its dialog button lambdas and the connect click handler. The negative button of the chat-confirmation dialog probably calls `retry()` today and needs a look, so it ends up on `onChatDeclined`. Any other `LoginView` or `LoginScreen` implementers, fakes or mocks in tests also need updating.

Since this is meant to change nothing, tests should pin down the existing behaviour under the new names:
- A price of 10 with a balance of 4 calls `showInsufficientBalance(6)`.
- A price of 10 with a balance of 12 calls `showChatConfirmation(10)`.
- A balance equal to the price counts as enough and shows the confirmation.
- `startChat` with no user loaded only tracks the event and opens nothing.
- A bundle from `createArguments` makes `showsConnectButton` return false.
- The missing-user path in `loadUser` still closes the popup.